When a media item's id has a provider part that itself contains the media id separator, the playback state comes out wrong. The numeric id fails to parse, so there is no state at all, or the provider is cut short. Anything that relies on the playback state, such as saved progress, then misbehaves. These ids should split into the full provider and the trailing numeric id.

In update, PlaybackStateProviderImpl reads currentMediaItem.mediaId and splits it at the first MEDIA_ID_SEPARATOR. The part after it goes to toLongOrNull, and the part before it becomes the provider. If the provider part contains the separator, the "id" still holds leftover provider text. toLongOrNull then returns null, and _playbackState is set to null as if nothing were playing. The numeric id is always the last segment. I will therefore split at the last separator, using substringAfterLast for the id and substringBeforeLast for the provider. This keeps the whole provider intact.

When there is no separator, the Last variants return the whole string, just as the current calls do. Behaviour for that case stays the same. The provider field probably feeds progress storage, since MediaProgressAppHandler passes state.provider to saveProgress, so the provider has to be exact. A test should cover an id whose provider contains the separator, checking both the parsed mediaId and the full provider. A second test should show that a simple "provider, separator, number" id still parses as before.